When committing a customer description write fails, the error is only printed and write returns normally. The caller then believes the data was saved. A commit failure should instead make write roll back and report the error to the caller.

Right now locCommitTransaction calls resource.commitTransaction() and catches both SQLException and SqlDbOutOfResourcesException, but all it does with them is printStackTrace. Control goes back to write as if the commit worked. Whatever rollback-and-rethrow handling write has in its catch never sees these failures. That leaves the transaction in an unknown state and the caller with no error. The method's own doc comment describes this swallowing outright.

I'll wrap both exceptions in SqlDbNoneTransactionException, passing the original message and the cause, and declare it on the method signature. Then write's existing catch can roll back and rethrow. I still need to check that this catch really handles SqlDbNoneTransactionException and that the exception type has a (String, Throwable) constructor. I'll also update the doc comment. A test should make commitTransaction throw each of the two exceptions and then check three things: write throws, rollback gets called, and the original exception is kept as the cause.